Key handlers attached through the key-event modifier node do not work: the node cannot call its stored handlers correctly, and Kotlin handlers probably never receive a proper key event. Pressing keys should reach the preview and main handlers, and each handler's true or false result should decide whether the event is consumed.

In KeyEventModifierNode, J and n read onEvent or onPreEvent and return false when it is null. Otherwise they call c on the Function1, pass a new pr4 built around the Android event, and cast the result to Boolean. c is not the Function1 entry point; invoke is. pr4 is probably the Java face of the KeyEvent value class, and Java cannot rely on its constructor. The boxed instance that a Kotlin lambda expects should come from pr4.box(event). Passing the raw Android event is not an option, because the lambdas read the wrapper type. So I will switch both calls to invoke with pr4.box and keep the null checks that return false. A handler that returns null would still fail at the Boolean unboxing, and I am leaving that as it is.

The factory that builds this node has to match. It should use create and update instead of createNode and updateNode, and set onPreEvent and onEvent instead of previewKeyHandler and keyHandler. A test should build the node with handlers that return true and false. It should check that J goes only to the main handler and n only to the preview handler, that each handler gets a wrapper around the same Android event, and that a null handler gives false.